Several view binding classes reference their view IDs through `R.ViewId`, which the project's resource class probably does not provide, so the bindings do not build. This includes the short-video details screen, the short-video list, and the message list items. Every binding should reference view IDs through the standard `R.id` constants so the project compiles and each binding finds its views as before. The lookup order, the types each view is bound as, and the missing-view error should stay as they are.

The `bind` method of the short-video details binding walks a fixed sequence of views inside a labelled `missingId` block. It starts with `iv_back_icon`, `iv_head` and `iv_head_vip`, continues through the `ll_live_details_*`, `rl_*` and `tv_*` views, and ends with `video_player`. For each one it first stores the ID in the local `id`, then calls `rootView.findViewById` with the same ID and casts the result to the declared field type, such as `ImageView`, `QMUIRoundButton`, `QMUIRoundLinearLayout` or `SampleCoverVideo`. If the lookup returns null it breaks out of the block. Every one of those ID references goes through `R.ViewId`.

That qualifier is the whole problem. The generated resource class normally exposes view IDs under the nested `id` class. `R.ViewId` is an unclear name that almost certainly does not resolve here, so none of these lines compile. The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are: `iv_live_details_recommend_icon`, `live_details_float_name` and the rest. Nothing about the binding logic needs to change.

I could introduce some alias so that `ViewId` resolves, but that would add a second, nonstandard path to the same constants, and every other place in the project presumably uses `R.id`. The direct rename is smaller and matches what any standard binding class looks like, so I am not adding an indirection.

The detail that matters inside each step is that the assignment to `id` and the argument to `findViewById` must name the same constant. The failure path after the block relies on `id` to report which view was missing. If I updated one and not the other, or mistyped one of the pair, the code would still compile, but a missing view would be blamed on the wrong name. So I update both halves together and check each pair matches. I leave the order of lookups alone, since it decides which view is named when several are missing. I also keep the existing comments about `findViewById` searching the whole subtree and about the ClassCastException on a type mismatch. Those comments still describe the behaviour.

The same rename is needed in the other binding classes that use `R.ViewId`. These include the short-video list binding (`iv_back_icon` through `vp_short_list`), the message list item binding (`big_v` through `tv_time`) and the interactive message item binding, including its `rl` lookup, which can match the root itself. Those are the files I know of, so I will search the whole project for any remaining `R.ViewId` and treat the job as done only when none are left. A mix of qualifiers would still break the build.

For verification, the first check is that the project compiles with no unresolved `ViewId` references. Beyond that, a test should inflate each affected layout and bind it, confirming every field comes back non-null and of the expected type. A second test should bind a layout that lacks one view, for example `video_player`, and confirm the NullPointerException names that view. That pins down the `id`/lookup pairing that a careless edit could get wrong.